The public API has misspelled names: the handler's view-id constant is spelled NETWORK_SYSETM_VIEW_ID, and NetworkModel exposes getEdgedModel instead of getEdgeModel. These typos make the code harder to search and read. They also lock callers into awkward names. Please correct the spellings everywhere they are used.

In OpenNetworksViewHandler, the constant NETWORK_SYSETM_VIEW_ID holds the part descriptor id "com.calvetro.statools.ui.partdescriptor.1". The handler passes it to eModelService.find to reuse an open part, and to partService.createPart when none is found. In NetworkModel, the edge-attribute accessor is named getEdgedModel, and a comment and EdgesViewer refer to that name. Neither typo changes behaviour. They only hurt readability and searching.

I am renaming the identifiers only. The string value of the view id must stay exactly as it is, because it has to match the part descriptor id in the application model. Changing that string would make createPart return null. Both constants and methods are public, so any other users probably need updating too, and I still need to grep the rest of the project, including any plugin or fragment XML that might refer to the Java names. I see no point in keeping deprecated aliases in an internal codebase. A compile is enough to check the rename. Any existing test that opens the view should still find the part.